The Mavericks view-model factory classes, TemplateFillEditViewModelAssistedFactory among them, build their providers by referring to Dagger internals through the unclear single-letter names `d` and `f`. That is hard to read and fragile. They should use Dagger's readable internal names instead.

Right now `create` in TemplateFillEditViewModelAssistedFactory returns an `f<Object>` built with `d.a(...)`, wrapping a new instance around the given TemplateFillEditViewModelFactory. The same pattern repeats in SantaCallMavericksFactory, AIShowcaseMavericksFactory, TextToSpeechViewModelProvider and the other factories. The meaning of `d` and `f` is unclear from the code. My reading is that they stand for Dagger's instance-wrapping factory and its provider type, so I'll use `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider`. The behavior should stay the same: one fixed instance wrapped in a provider.

I'm changing every sibling factory together. A partial switch would leave call sites and imports inconsistent. The generated components or modules that call these `create` and `provider` methods probably expect the old `f` type, so I still need to check them and update them to `Provider<Object>`. I also need to confirm that the Dagger version on the classpath exposes `dagger.internal.Provider`. A test should check that `create` returns a provider whose `get` gives back the same wrapped factory every time, and that `get(initialState)` still delegates to the factory.